Merging a message into a oneof field of RemoveItemResponse's builder (success or error) silently discards the previously held value when a nested field builder exists. The merge is lost. Merge calls should combine with the existing value of the same case, as they do without a nested builder.

Right now, in the merge path for success and error, when successBuilder_ or errorBuilder_ is non-null and the matching case is active, the code calls mergeFrom(value). It then calls setMessage(value) unconditionally. That second call overwrites the merged result, so the stored message ends up being just value. The merge is wasted work. When the case is different, setMessage is correct, because nothing of the same type is held to merge into.

The fix is to make setMessage the else branch of the case check. I keep valueCase_ being set afterward as it is. The same pattern shows up in many other oneof builders across the project, including UpdateField, GetItemResponse, StreamData and the request/response stages. Those get the same treatment, and the stale comment in GetItemResponse gets corrected.

A test should cover two things. First, with a nested builder obtained via the get-builder method, merging into the same case keeps fields set earlier. Second, merging after a different case replaces the old case cleanly.